The detail activity's field `waitingForInstall` is misnamed. It is set when the user taps "打开应用" (open app) and when the task-start response says the app was launched. It is read after a ReTry check and on resume. It has nothing to do with waiting for an install, so the name misleads anyone reading the timeout and progress logic. The field should be renamed so it says what it tracks, with no change in behaviour.

Today `waitingForInstall` is an int flag on the activity. The click handler for `task_download_tv` sets it to 1 when `taskStatus == 1`, and it also disables the button and shows "打开应用". The resume-side block checks it for 1, clears `timeoutThread`, re-enables the button, calls `reportProgress(1)`, and resets the flag to 0. `TaskStartCallBack` sets it to 1 once the app is launched. `TaskCheckCallBack` reads it to decide between `reportProgress(0)` plus a timeout restart and a "keep playing" hint. The comments in both callbacks already describe it as "the app was launched", so I will rename it to `appLaunched` to match.

This is a pure rename. I keep the int type and the 0/1 values instead of switching to a boolean, because that would touch every comparison and assignment across files for no gain. The field is accessed directly from the callback classes, so both of them must be updated at the same time. After that I will search the project for any other reference. A quick check that the button still re-enables and reports progress after an app launch is enough to confirm nothing moved.